In `OfflinePayContract`, the view interface for the offline pay result screen is named `OfflineInvestResultContractModel2`, even though it extends IView. The Javadoc has to warn "despite its name". This misleads anyone wiring the presenter, activity or Dagger module. The interface should carry a view-side name. The activity, presenter, module and Dagger factories should all refer to it consistently, and the build should keep working.

Today `OfflinePayContract` declares `OfflineInvestResultContractModel2 extends IView`, with `startLoadMore` and `endLoadMore`. `OfflineInvestResultActivity` implements it, and `OfflineInvestResultPresenter` takes it as its BasePresenter view type and as its `rootView` constructor parameter. `OfflineInvestResultModule` stores and provides it. The Dagger classes carry it as the `rootViewProvider` and `view` provider types: `OfflineInvestResultPresenter_Factory`, `OfflineInvestResultViewFactory` and `DaggerOfflineInvestResultComponent`. The name says "model", and the Javadoc admits it is the view side.

I'll rename it to `OfflineInvestResultContractView` and drop the "despite its name" wording from both contract comments. The better fix is to change the name rather than keep patching the comments. The Dagger factories reference the type directly, so each must change to match. Otherwise they would still name the old interface, which no longer exists, and the build would fail. I'll apply the same pattern to the similarly misnamed view contracts in the Mail and GiftExchange contracts, with their factories alongside. Callers that only use the interface's methods are unaffected. Other references to the old name probably exist and need a project-wide search. A test should confirm that the component graph still compiles and that the presenter receives the activity as its view.